When several apps are selected for removal in the app scan screen, every uninstall prompt is launched at once. Results can then be matched to the wrong queued app, and the list drops or keeps the wrong entries. The check for whether an app is gone also looks at whether it has a launcher entry, so apps without one look uninstalled. Uninstalling several apps should be reliable, and only apps that were really removed should leave the list.

Right now onDeleteConfirmed starts one ACTION_DELETE prompt per selected app, all with request code 18. onActivityResult pops items.get(0) for each result and assumes results come back in launch order. Nothing guarantees that when several system uninstall activities are stacked, so a result can be matched to the wrong entry. The removal check also asks getLaunchIntentForPackage for null. Packages with no launcher activity always give null, so they get removed from the list even when the user cancels.

I'll make the flow serial. onDeleteConfirmed breaks after starting the first prompt. onActivityResult removes the head of the queue, checks it, and then, if items still has entries, starts a prompt for the new head with request code 18. That makes "the oldest queued entry" correct by construction. I'm not trying to work out which app each result belongs to, because the uninstall result gives no dependable package identity. For the installed check, getApplicationInfo with NameNotFoundException meaning "gone" reflects actual install state. This needs PackageManager imported. The existing logStep calls stay where they are.

Edge cases: a cancelled prompt still moves on to the next app, and the cancelled app stays in the list. A null or empty items list does nothing. getActivity() could be null if the fragment detaches between prompts, which probably still needs a look. Tests should cover that selecting three apps starts exactly one prompt at a time, that a cancelled launcher-less app is kept, and that an uninstalled one is removed.